The hand-written provider factories, such as the MoEngage helper factory, are built on our own provision helpers. They don't match the standard Dagger factory contract, so components can't treat them as typed Dagger factories. Each factory should present itself as a proper Dagger factory for its exact return type.

Right now MoengageHelperFactory implements the untyped BindingFactory from our provision package. Its get() calls module.provideMoengageHelper with applicationProvider.get() and wraps the result in ProvisionChecks.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". Because the interface carries no type parameter, nothing ties the factory to AxisnetMoengageHelper at the type level. I want it to implement dagger.internal.Factory<AxisnetMoengageHelper> and use dagger.internal.Preconditions.checkNotNull instead. I'm moving to Dagger's own types rather than adding generics to BindingFactory, because that keeps these factories interchangeable with generated ones.

The null check and its message stay exactly as they are, and get() still calls the module on every invocation without caching. The same swap applies to the sibling factories: AppsFlyer, Firebase, the NativeLib APIs and the repository services. Once all of them move over, the provision package is probably unused, but I still need to check that before removing it. A test should confirm two things: get() returns the module's instance, and a null from the module throws NullPointerException with that message.